The in-app update manager is a singleton that keeps whichever activity first created it. After that activity is recreated or replaced, update flows still target the stale activity. Separately, clearing the listener does not actually drop it. Both should behave as callers expect.

Right now getInstance builds the singleton on the first call and ignores the Activity passed to every later call. The doc comment even says so. So after a configuration change, or when a different activity asks for the manager, it keeps holding the original one. Any flow that relies on that field, such as startImmediateUpdate, then runs against an activity that may be finished. I could rebuild the instance on each call, but that would drop whatever other state the manager holds. Instead I'll keep the single instance and reassign its activity field whenever getInstance is called again. I'll update the doc comment to match. The field probably needs to be non-final for this, so I need to check its declaration.

clearListener assigns listener to itself, which is a no-op, so the old listener keeps getting callbacks and stays referenced. It should set the field to null. I also need to check that every callback site null-checks listener before using it.

Tests should pin down three things: a second getInstance call with a new activity returns the same object, that object now holds the new activity, and after clearListener no callback reaches the old listener.